Every screen and adapter reaches the shared login check, toasts, status-bar colouring and sign-out through AppUtils. This should move to CommonUtils across the project so there is one helper class. The player listener for the immediate band screen still calls AppUtils.isLogin() before task check-in.

Today the playback listener in ImmediatelyBandActivity$5 imports AppUtils and calls AppUtils.isLogin(). It does this inside the branch where dayWhat and funcid are both above zero, and only then builds a TaskPushModel to record the check-in. The same helpers are being switched to CommonUtils everywhere else. That includes isLogin, showToast, setStatusBarColor and signOut in the music adapters, the card list and the breathe and attention activities. This file has to follow, or it will break if AppUtils stops offering isLogin. I am only swapping the import and the call target. Logic stays the same: the dayWhat > 0 && funcid > 0 guard and the transaction handling below it are untouched.

Before relying on it, I still need to check that CommonUtils.isLogin() reads the same login state AppUtils.isLogin() did. A test should pin down two cases. A logged-in user with positive dayWhat and funcid still gets the task check-in when playback ends. A logged-out user gets none. I also need to search for any leftover AppUtils references in the files not covered here.